In the main activity's content composition, a local variable named `alignment` actually holds the bare `Modifier.Companion`, which is the empty modifier, not an alignment. Readers who see it passed to `fillMaxWidth` and `BoxScopeInstance.align` can mistake it for an alignment value. The variable should get a name that says what it is. Behavior must not change.

Right now the composition assigns `Modifier.Companion` to a local called `alignment`. It then uses it twice: once as the base for `SizeModifiers.fillMaxWidth(..., 1.0F)` to build `fillModifier`, and once as the base for `BoxScopeInstance.INSTANCE.align(..., AppHelper.TOP_LEFT)` to build `tabRowModifier`. The second use is the confusing one. The real alignment there is `AppHelper.TOP_LEFT`, and the variable just sits beside it looking like a second alignment. I'll rename it to `emptyModifier`, since that is what `Modifier.Companion` is: the empty starting point that modifier chains build on.

I'm considering only a rename, not inlining `Modifier.Companion` at both call sites. One named local keeps both chains visibly starting from the same base, and it keeps the change small. Both references have to be updated together, or the file won't compile. Nothing else in this block reads the old name, as far as I can tell, but I'll search the rest of the method to be sure. A related helper class is getting a similar rename at the same time (`pickerStyle` becomes `pickerModifier`), in the same spirit. There is no runtime behavior to test. The check is that it compiles and the main screen's layout and tab row look the same as before.